The two background tasks behind the Plantel screen have misleading names. The one that posts a vote is called a "load" task, and the one that fetches the team's squad is called a "save" task. Their doc comments also talk about a "product code" when the code is the selected team's. Anyone reading the send-button handler or the screen's team loading is misled about what each task does. The names and comments should say what the tasks actually do.

Today the send button's handler in PlantelSendClickListener shows the loading dialog with a random mascot and stores the bitmap in bannerBitmap. It locks orientation and starts PlantelLoadTask, but that task posts a vote through postVoteAlt. Meanwhile PlantelSaveTask fetches the squad through XmlFetcher when Plantel.loadTeam finds no service response. The names are simply swapped against the behaviour, and the comments repeat the wrong names. I'll rename them to PlantelVoteTask and PlantelFetchTask. I'll also rename their inner methods: loadInBackground and showLoadResult become voteInBackground and showVoteResult, and the save ones become fetchInBackground and showFetchResult. That keeps the AsyncTask hooks readable. I'll leave the handler's other behaviour alone and only rename here.

The other places that have to follow are the Plantel field, which becomes fetchTask, and its use in loadTeam and in the teardown that cancels it. The cross-references in comments also change, including the note in this handler that orientation stays locked until showVoteResult unlocks it. Since this is a pure rename, I'd check that a build succeeds. I'd also check that the send button still posts a vote and that opening the screen still fetches the squad, with the dialogs dismissed and orientation unlocked afterward.